In FavoriteAppsView, the string that holds the user's saved favourite apps is named as if it were something else. The field is called title, and the constructor and setApps take it as a parameter named action. The add-slot click handler then passes it to AppActionUtil.parseApps as the list of already-chosen apps. Anyone reading the class is misled about what the value is, and the comment at the chooser launch repeats the wrong description. I want the names and comment to say plainly that this is the saved favourites string. Behaviour must stay exactly as it is.

Right now FavoriteAppsView keeps a private String named title. The constructor assigns it from a parameter called action, and setApps(apps, action) does the same. Its only use in the class is in onClick. When the tapped view is addSlot, it is handed to AppActionUtil.parseApps, and that result goes to ChoseAppsActivity.startForRequest with request code 0x33. The real window title passed there is a separate value, context.getString(R.string.sidebar_favorite_app_title). So "title" is actively confusing, because a real title sits right next to it in the same call. "action" doesn't describe it either. The value is the stored favourites string that parseApps turns into the current selection.

I'm choosing a pure rename to savedApps, applied to the field, both constructor and setApps parameters, and the onClick comment. I'll keep the method signatures' types and order so existing callers compile unchanged. Java parameter names aren't part of the call site, so no caller needs editing. I'm not changing what gets stored or when: the constructor and setApps still assign it, and setApps still calls refresh(). A related file, PopularAppsView, gets the same kind of cleanup. Its startAppChooser parameter className becomes prefKey, and its comment drops the now-redundant note about callers passing a preference key.

No tests should be needed beyond what already exists, since nothing observable changes. If there is coverage of the add slot, it should confirm that the string given to the constructor or setApps is the one parsed for the chooser with request code 0x33. It is probably worth grepping for any reflection or other reference to a field named title in this class.